Removing a loyalty discount from an order changes the customer's local point balance right away, before the order is saved. That balance can then differ from the server's. Spent points should come back only when the order is written, so local and server balances agree after sync.

Today the DELETE-discount path in OrderRest looks up the CustomerOrderDiscount. If getLoyaltyPointsNeeded() is not -1 and the order has a customer, it adds those points back through setLoyaltyPoints before firing activity 15 and removing the discount. That refund is local and immediate. The spend, though, probably settles when the order is written through OrderManager.writeOrder. So the refund and the spend happen at different times, and the refund may be counted twice once the write reconciles the discounts. I'd rather keep all balance changes in one place, at write time, than try to undo the early refund later. So I drop the credit here and leave a comment pointing to writeOrder.

writeOrder has to handle the removed discount still needs a look: it must give the points back once, and skip orders with no customer and discounts whose getLoyaltyPointsNeeded() is -1. The test should apply a loyalty discount, process, and check both the order's customer and the server show the lowered balance. Then it should remove the discount, call writeOrder, process again, and check both balances agree.